On the bank reimbursement screen, the account holder name field brings up a numeric keypad, so users cannot type letters into their name. The field should offer a normal text keyboard suited to entering a person's name. Without that, the bank details form cannot be filled in correctly.

Right now accountHolderNameInput gets its inputType set to InputType.TYPE_CLASS_NUMBER, the same value used for accountNumberInput and confirmAccountNumberInput just above it. That looks like a copy-paste slip, and the comment beside it even states that the field takes only digits. A holder name is text, so the keyboard has to offer letters. I'll set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. That still uses the text class but hints to the keyboard that a person's name is expected, which usually helps with capitalization and suggestions. I'll also rewrite the comment so it no longer says the field is numeric-only.

The BankTextWatcher with index 3 stays attached as it is. Its validation for this index probably deserves a look, since it may have been built around digit input. A test should check that the holder name field's inputType has the text class and the person-name variation. It should also confirm that the account number fields keep TYPE_CLASS_NUMBER.